Taking an avatar photo with the camera does not work reliably on newer Android versions. The dialog hands the camera app a target location by registering the file path in MediaStore. That approach is fragile and may not end up pointing at our file. Users should be able to shoot a picture, have it written to the intended file, and go on to crop and upload it, the same as when picking from the gallery.

In the camera branch of TakeAndGetPictureDialoggalleryfinal, older Android builds get a plain Uri.fromFile(file). On newer builds the code inserts a ContentValues row with MediaStore.Images.Media.DATA set to the file's absolute path, then passes the returned content Uri as EXTRA_OUTPUT. Relying on the DATA column to redirect the write is brittle. The insert can return null, and newer platforms probably ignore or restrict that column. It also leaves a stray MediaStore entry behind. Then the camera app writes somewhere else, or nowhere, and the later crop step never finds the file.

The standard replacement is FileProvider.getUriForFile with the authority built from mContext.getPackageName() plus ".fileprovider", together with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I keep the Uri.fromFile branch for old builds as it is. The rest of the project needs checking: a provider with that authority must be declared in the manifest, and a paths resource must cover the directory that `file` lives in. Otherwise getUriForFile throws. A Robolectric test should open the profile, choose the camera option, and check that the started capture intent carries a content Uri with the write grant. It should then write a bitmap through that Uri, return RESULT_OK, and expect the crop-and-upload path to produce a square avatar, just like the gallery flow.